Several callback and bridge classes hold their owning activity in a field called `this$0`. That name says nothing about what the field is, and every use needs backtick escaping in Kotlin. The field should carry a descriptive name so readers can tell it is the hosting activity.

In TaskCallback, the products branch reads `productsCallback.this$0` four times. When `isFlagChanged` is true, it gets the CustomizeProductDetailActivity and calls showProducts. Otherwise it builds an AlertDialogHelper, the error message and the OK title from that same object. The field is declared as a public final on CustomizeProductDetailActivity.ProductsCallback, and its unclear name forces backticks here. I'm renaming it to `activity`, matching the constructor parameter that already uses that name. This is a rename only, so the choice between showing the products and showing the alert stays as it is.

Because the field is public, the rename has to reach every reader at once. That means the Java ProductsCallback and JsBridge, the Kotlin ScanActivity callbacks, TaskRunnable's `task.this$0.context`, and probably other callers that I still need to search for. A compile is the main check. A test that drives both branches of `isFlagChanged` would confirm that products or the alert still reach the same activity.